The SOS screen's view model cannot be built against the shared SOS contact helpers. The send and tutorial-start coroutines and the start-state observers need to read and post to the view model's repositories, dispatcher and LiveData sources, but most of those are private. Separately, when the stored SOS state for the current contact gets a new call state, the record is deleted instead of saved, so the countdown and screen state lose their data. The view model should work with the shared helpers, and a call-state change should keep the stored record with the new value.

Today SosViewModel keeps its repositories, dispatcher and almost every MutableLiveData behind private backing fields such as _error, _delay, _connected, _dismiss, _finish, _start and _uiState. It starts the send flow and the tutorial start-state flow by passing objects named SendSosCoroutine and SetStartSosStateCoroutine as the block of viewModelScope.launch. It feeds the _uiState mediator through SosEventObserver, SosToggleObserver, SosListObserver and SosFlagObserver, each given this@SosViewModel. Those helpers need the view model's internals, and the shared versions in app.sos.contact are probably outside the class, so private members are out of reach. The sibling view models for contact configuration, the call queue and the contacts list are getting the same treatment.

The nested update routine has a plain bug. It reads the contact id, loads the stored state with findById, builds a fresh SosStateEntity carrying the new callState, and then passes it to delete. The record is removed rather than written. The store exposes getSosState and updateState, so I read with getSosState and write the new entity with updateState. The early returns for a missing contact id or a missing stored state stay as they are.

For access, the simplest route is to drop private on the members the helpers touch: sosStateRepository, sosCallQueueRepository, firebaseAnalyticsRepository, dispatcher, _dismiss, _finish, _start, _uiState, and stopTimer. I could keep everything private and pass the helpers narrow callbacks. That would mean changing the helpers' signatures, and they are shared with the other view models. I also add @JvmField to the read-only LiveData and the dispatcher so they are exposed as fields rather than getters. That works because none of them has a custom accessor and none is private. Three backing fields become plain public properties with clearer names: errorSource behind error, delaySource behind delay, and loading behind connected. The public error, delay and connected LiveData keep their names, so observers in the fragment should not notice. The sosCallInfo map still posts 15L when tutorial mode is on, now through delaySource. The toggle observer source becomes loading.

The launch calls change from passing a coroutine object as block to a lambda that calls sendSosCoroutine or setStartSosStateCoroutine with this@SosViewModel. The work still runs on the injected dispatcher, and the Finished branch and the tutorial branch keep their conditions.

There are edge cases. The tutorial flag is still set with postValue, so a start state fired right after setting it may see the old value. That is existing, documented behaviour and I leave it alone. In the sosCallInfo map, a state arriving with callState -1 still reads _tutorialMode.value at that moment. Whether the shared observers expect exactly the names errorSource, delaySource and loading still needs a check against app.sos.contact. So does whether any other file still refers to the old private names or to the SendSosCoroutine and SetStartSosStateCoroutine objects. SosMainFragment exposes viewModel as internal for its dialog and tutorial lambdas, and those call sites probably need a look as well.

A test should pin down the repository fix. Given a stored state and a set contact id, updating the call state must call updateState with the same id and callSendDate and the new callState, and must never call delete. With no contact id or no stored state, nothing should be written. Two more checks are worth having. In tutorial mode, a state with callState -1 should make delay emit 15 and should not start the timer. A value set on loading should reach connected and also reach uiState while it is observed.